The appointments list fragment refers to the data binding, LiveData, RecyclerView divider and RxJava APIs through short, unclear names such as w_2, m0_2, r_2 and m_2, with calls like .t, .o and .a. Nobody can tell what the view setup and the update subscriptions do, and the code probably does not line up with the public AndroidX and RxJava 3 APIs. The fragment should use the standard library names and calls, the same way the related list fragments do. It must keep its behaviour: the same inflation, divider, subscriptions and disposal.

Today onCreateView inflates the appointments_current_fragment layout through w_2.t, passing null as the last argument, and casts the result to ListFragmentBinding3. It declares the appointments data holder as m0_2 and builds the list divider as new r_2(activity). It then subscribes to AppConstants.encounterUpdates, messageUpdates and roomUpdates, each typed as m_2, by calling .o with a callback adapter, and stores each result through disposables.a. The surrounding logic is sound. The problem is that every library touchpoint goes through a name whose meaning is unclear, so the code cannot be read or checked against the real AndroidX and RxJava APIs.

I map each alias to its real API and leave the control flow alone. Inflation becomes ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() as the binding component in place of null. I could switch to DataBindingUtil.inflate or to the generated binding's own inflate method. I don't, because the same shape is going into AppointmentPatientListFragment and TimezoneFragment, and keeping one call form across these fragments makes the set easier to review. m0_2 becomes LiveData. m_2 becomes io.reactivex.rxjava3.core.Observable, fully qualified, so the import block gains no ambiguous Observable. .o becomes subscribe and disposables.a becomes add.

The divider needs more care. The DividerItemDecoration constructor takes an orientation, which the old one-argument call never showed. The list is set up with new LinearLayoutManager(1), which is probably vertical, and the other fragments pick DividerItemDecoration.VERTICAL, so I pass VERTICAL here too. The rv_divider drawable still comes from ContextCompat.getDrawable, and the existing check that throws when it can't be loaded stays. The repeated null checks on the binding and its recyclerView also stay, and so does the early null return when inflation gives no binding.

Some things still need a look elsewhere. The disposables field must really be an RxJava 3 CompositeDisposable for add to resolve; ProviderListFragment moves its own field to that type. AlertCallbackAdapter and CallbackAdapter must be accepted by subscribe, which probably means they implement Consumer, and I should confirm that. The AppConstants fields must be declared as Observable. The adapter's rowSelectionListener assignment keeps its place, so row taps still reach onRowSelected only after it runs. Further fragments and binders such as StepTwoBinder use the same aliases and are converted in the same way.

A test should pin down behaviour, not names. It should check that onCreateView returns the binding's root and that the RecyclerView has a vertical LinearLayoutManager plus a divider decoration. It should also check that emitting on each of the three update streams reaches EncounterCallback with the matching index: 0, 1 and 2. After onDestroyView, all three subscriptions should be disposed. A row tap after view creation should reach onRowSelected.